The gesture-lock screens still raise their messages with raw Android toasts: the setup screen for a too-short pattern, the "draw again to confirm" prompt, the saved notice and the mismatch notice. The unlock screen does the same for a wrong pattern. The rest of the app, feedback included, is moving to the framework's shared toast helper. The lock screens should show the same messages through that helper, so toasts behave consistently and tests can check them the same way everywhere.

In LockSetupActivity, onPatternDetected clears the view and calls Toast.makeText(...).show() directly in four places. With fewer than MIN_CELLS cells it toasts the too_short string resource. After the first draw it asks for confirmation. When both draws match it saves the pattern under LoginActivity.LOCK_KEY and finishes. When they differ it resets firstPattern to null. LockActivity likewise toasts lockpattern_error on a wrong unlock. Feedback is being moved to ToastUtils.showShort. The tests are switching from ShadowToast.getTextOfLatestToast() to AppDriver.lastToast(), so anything still calling Toast directly probably won't be recorded where the tests look.

My plan is a straight swap to ToastUtils.showShort. It takes either a string resource id or a plain string, so the resource-based too-short message and the literal Chinese prompts both carry over unchanged. I'll drop the android.widget.Toast import and add com.cynonex.EvFramework.util.ui.ToastUtils. The control flow stays exactly as it is: clearPattern before every check, the early return on too-short, the commit and finish on a match, and the reset on a mismatch. Only how the message is shown changes. A wrapper local to the activity would repeat what the framework already provides and would bypass whatever the tests hook.

LockActivity needs the same change. GestureLockTest should assert through AppDriver.lastToast() that the too-short text appears after a three-cell draw, that lockpattern_error appears on a wrong unlock, and that the lock screen finishes only on the correct pattern.